The endpoint used to delete one account by force currently starts a refresh of a bank connection instead. Deleting an account, with or without the user's password, therefore never reaches the server's delete and leaves the account in place. It should send POST /accounts/{id}/force_delete. It should accept the password as an optional form parameter, and its answer should be read as an account.

Right now RecordEndpoint is built with BankConnection.class. Both request and requestWithParams send to a URL made from BANK_CONNECTIONS_PATH plus REFRESH_PATH with the id filled in. So whatever calls it to remove an account is really asking the server to refresh a connection. The reply is also parsed as the wrong model. The fix is narrow. The class keeps its shape: one plain call, and one that adds the form-urlencoded Content-Type header and sends params such as the password. Only the model and the URL change. The response type becomes Account.class, and the URL becomes ACCOUNTS_PATH plus FORCE_DELETE_TEMPLATE_PATH, with "{id}" replaced by the id. I still need to confirm those constants exist where SyncAction's other paths live. I'm keeping the existing class rather than adding a separate one because the account-deletion callers probably already use this one.

The risk is any caller that really wanted a connection refresh through this class. I need to search for uses and move those to a proper refresh path before this switch. A test should pin down three things. A forced delete should remove the account on the stub server. The version with a password parameter should send it form-encoded. The parsed result should be an account, not a connection.